The date-picker helpers in this utility class are confusing to read. In every overload, the calendar named as the "end date" (and commented 结束日期) is actually the earliest selectable date, and the one named as the "start date" (开始日期) is the latest. Anyone adjusting the allowed range has to work out which is which before touching anything. Each method also declares a picker variable as null and assigns it later for no reason. I want the names and comments to match what each bound really is, with the picker's behaviour left exactly as it is.

Each of the four factory methods builds a TimePickerView through the same builder chain and calls setRangDate(endDate, startDate). The first argument is the lower bound and the second the upper bound. In the single-argument case, endDate is set to the current year minus four and startDate stays at now. The textView variant moves endDate to the parsed date when there is one. The invoice-start variant moves startDate to the parsed date. The three-string overload fills endDate from minDateStr and startDate from maxDateStr. So the variable called endDate is always the minimum, and the one called startDate is always the maximum. The Chinese comments above them follow the wrong names, so the code reads backwards everywhere.

The fix is to name the two calendars for the role they actually play: rangeStart for the earliest selectable date and rangeEnd for the latest. The 开始日期 comment goes with rangeStart and 结束日期 with rangeEnd. I also reorder the declarations so the lower bound comes first, matching the order passed to setRangDate. That call becomes setRangDate(rangeStart, rangeEnd). Only the names and comments change; the argument order stays the same.

I considered swapping the arguments and keeping the old names. That would change which date the picker treats as minimum and maximum, so it is a behaviour change and not a cleanup. The goal here is that the text matches the behaviour, not the other way round. I also leave the English comments about "the first value passed to setRangDate" alone, because they already describe what happens.

The other small tidy-up is the pvTime local in each method. It is declared null, assigned once from the builder, then returned. It never does anything in between, so returning the result of build() directly is clearer. Nothing else reads it.

The main edge case is keeping every bound computation identical. rangeEnd.set(year, month, day) sets those fields to their current values and keeps the time of day. I keep it as it is, because normalising the time would change the upper bound. The parse-failure paths still fall back as before. When the date is null, the textView variant uses four years back for the lower bound, and the invoice-start variant uses now for the upper bound. The null check on textView in the one method that has it stays. The invoice-start method still reads textView.getContext() without that check. I am not changing that here, because it is outside the scope of a rename. The selectedDate logic in the three-string overload is also untouched.

Since the class's public signatures don't change, callers need no edits. A test should pin down the range each overload produces. With no strings, the lower bound is the current date four years back and the upper bound is now. With a yyyy-MM-dd value in the text view, that date becomes the lower bound in one variant and the upper bound in the invoice-start variant. The three-string overload should honour minDateStr and maxDateStr and fall back when they are empty. Whether the picker exposes its range for inspection still needs a look. If it does not, checking the calendars passed to the builder would be the practical route.